The account tests check that a shipping address keeps the geo code of the place picked on the map in a separate test. That test logs in a new user and repeats the whole flow of opening "我的收货地址", filling in the form and picking a location. The main address lifecycle test already goes through exactly that flow. The wanted outcome is one lifecycle test that also checks the stored geo code right after the address is created, without the extra test duplicating the setup.

Right now `anAddressKeepsThePickedPlacesGeoCode` logs in as 13800000056 and goes to the 我的 tab. It opens the shipping address list, taps `btnAdd`, types 王大明 and 13900001111, and picks "河南省郑州市中原区建设路1号" with `pickLocation`. It then commits and waits for the form to finish. Only after all that does it fetch `v4/user/address?page=1` and assert that `geo_code` is "ww0vbmgwh3bx". The earlier lifecycle test creates an address with the same name, phone and place, and then checks the list row and that the adapter holds one item. So the separate test spends a second login and UI flow to reach a state that already exists.

I'll move the server check into the lifecycle test, directly after the `assertEquals(1, list.addressAdapter.getData().size())` line. At that point exactly one address exists, so `get(0)` points to the record just created. It is also checked before the edit step can change it. Putting the check after the edit would be wrong, because the edit changes the name to 王小明 and might change the location too. That would weaken the claim that the picked place's code is kept.

The assertion reads the stored record from the server through `serverGet` with `token(main)`, not from the UI. That way it pins down that the geo code actually reaches the backend. After this, the separate test method goes away. `JsonObject` and `serverGet` are probably still used by the lifecycle test, so the imports stay. I should still check whether `pickLocation` or any other helper is now used only by the deleted test.